On the storage permission dialog, tapping "Allow" only closes the dialog: the user is never taken to the screen where they can grant storage access, so screens that need it stay blocked. Tapping "Allow" should open the permission settings screen and then close the dialog, so users can actually grant access.

Today StoragePermissionDialog holds a `callback` of type StoragePermissionCallback, but the Allow button's click listener only calls `dismiss()`, so nothing is ever invoked. On the manager side, `showPermissionDialog` builds the dialog by assigning a `scope` and putting the `openPermissionSettings()` lambda into `binding`, which is the view-binding field. The intent is clear, but the action never reaches the button. I'll replace the callback interface with a plain `onGrant: (() -> Unit)?` that the caller sets to `openPermissionSettings()`, and drop the `scope` assignment.

For the button I'll use the project's ClickDispatcher, passing the dialog and the id 10, instead of an inline lambda, so the Allow action goes through the shared dispatcher. I still need to confirm that this dispatch runs `onGrant` and then `dismiss()`, and that a null `onGrant` is handled. In StoragePermissionManager I'll also rename the parameter to `targetScreen` and make `pendingAccess` publicly readable with a private setter, since the grant path opens that screen. A test should check that one tap on Allow calls `onGrant` exactly once, before the dialog is dismissed.